The height/width hint reset in the custom-size dialog's input watcher still asks the dialog for its unit under the old accessor name. It should use the dialog's current unit query, like the other text watcher, so clearing the boxes keeps showing the right default hints.

When the watched input trims to empty and the height box is also empty, InputTextWatcher resets both hints from CustomSizeEditDialog.isMillimeter(owner): 35 and 25 in millimeters, 413 and 295 in pixels. The dialog's unit flag is now read through isUseMillimeter(owner), probably because the accessor was renamed. Any remaining isMillimeter call will no longer match it. ValueTextWatcher has the same pair of hint calls and changes the same way, so both watchers keep reading the unit from one source. Other callers of the old name still need a look across the project.

I only switch the accessor at the two call sites. The default values, the emptiness check and the choice not to forward the empty value to onHeightChanged stay as they are. I do not cache the unit in the watcher, because the hints must follow a unit switch made after the watcher is attached. A test should clear both boxes in millimeter mode and expect hints 35 and 25. It should then switch to pixels, clear them again, and expect 413 and 295.